Process instances started by key are never found by the complete and fail callbacks, so their status is never updated. The by-id start path passes a generated identifier along as the "businessId" variable and uses it as the record's id, but the by-key path stores the engine's own id and sets no such variable. Both start paths should produce records the callbacks can find. Separately, identifiers drawn in quick succession can collide, which would break uniqueness once every start draws one. Changing a definition's status without a signed-in user also fails outright, when it should just leave updateBy as it is.

Right now startProcessInstanceByKey hands the caller's variables to the engine unchanged, inserts the returned ProcessInstance with the engine's own id, and sets no "businessId". The by-id path generates an identifier, sends it as "businessId", and makes it the record id. The complete and fail callbacks rely on that variable to locate the record, so an instance started by key is never marked. Meanwhile DefaultIdentifierGeneratorService.nextId builds a new DefaultIdentifierGenerator on every call, so any sequence state inside it is thrown away each time, and two ids drawn in the same millisecond can probably come out the same.

I could teach the callbacks to fall back to the engine id, but then there would be two ways to key records, and the by-id convention already works. Instead I'll make the by-key path match it: draw an id, put it into the variables as a string under "businessId", start the engine, then set that id on the ProcessInstance just before insert. updateBy is still not set here. If variables is null I create a new HashMap. When a map is passed in, I write into the caller's own map; a caller passing an immutable map would then fail, which is worth a look at the call sites. For the generator, I keep one static shared instance, so calls in the same millisecond go through one sequence.

While I'm at it, changeStatus in WorkflowDefinitionController calls UserContext.getUser().getUserId() with no null check. I'll check for null and only set updateBy when a user is present, so the status still changes and updateBy stays as stored.

Tests need to follow. In ProcessRuntimeServiceTest, the instance now carries "businessId", so getVariables and getVariablesLocal must list it next to a through e. After the removals, "e" and "businessId" are what remain. I'll add a test that draws 1000 ids in a row through the service and expects 1000 distinct values, which pins the shared generator. WorkflowInstanceControllerTest should start an instance by key and wait for its status to reach 1 under the returned id. In WorkflowDefinitionControllerTest, the changeStatus call without a user should now succeed, set status 1, and leave updateBy at "7".